The buy screen's amount handling is cluttered with explicit (double) conversions wherever it formats the payable amount or stores the actual pay amount: after the insufficient-balance check, in the no-coupon branch, when a coupon's highest_amount is applied, and when mActualPayAmount is set. These conversions add noise and suggest a type mismatch that the code doesn't need to spell out. I want the screen tidied up so that it reads plainly, as part of a wider cleanup of redundant casts and unused imports across activities, with no change to what users see or pay.

In the buy activity, every call to formatString wraps its argument in a (double) cast. That covers money after the balance and hundred-multiple checks, investAmount when no red envelope is selected, and currRedEnvelop.highest_amount when the coupon caps the amount. mActualPayAmount is also assigned from (double) money[0]. A cast like this does nothing if the value is already a double. It also does nothing if the value is a narrower numeric type and the target only accepts double, because Java widens it implicitly. So the casts are probably just leftover noise. The same cleanup fits the other activities: the (Context) this and (Map) null arguments, the (long) around a long subtraction in the welcome screen, and the imports that become unused once those casts go.

The one thing I have to check before dropping the casts is overload resolution. If formatString has an overload taking an int or long, removing the cast would silently pick a different method for a non-double argument and could change the formatted text. The same goes for the two-argument form called with highest_amount and investAmount - highest_amount. I'll confirm that formatString only has the double-based signatures, or that the arguments are already doubles, before I rely on the casts being redundant. For mActualPayAmount, assignment to a double field widens implicitly, so that change is straightforward either way. The money % 100 check and the comparisons against highest_amount don't depend on the casts, so they behave the same.

A test should pin the displayed payable amount in each branch: insufficient balance, an acceptable whole-hundred amount with no coupon, a coupon whose highest_amount is at least the investment (showing 0.00 remaining), and one where it is smaller. It should also check that mActualPayAmount matches money[0]. The text and values should be identical before and after the cleanup.